The podcast episode screen is hard to read and maintain because many local variables and parameters have cryptic names: single letters like `p`, `f`, `s`, `d` and `c`, a generic `name` used for both a playback-state string and a track title, snake_case flags like `has_artist`, and prefixed names like `miShare`. The sibling episode activities are getting the same cleanup. I want names that say what each value holds, such as the service's playlist, the current file or the parsed date. The screen's behaviour must stay exactly the same.

Right now the episode activity handles playback-state broadcasts, menu visibility, track display, service binding, share text and new intents using locals whose names hide their meaning. In the broadcast receiver, `name` holds the STATE extra that goes to `PlaybackState.valueOf`. In `showTrack`, a different `name` holds `item.title`. `p` is sometimes the playlist reported by `audioService.getPlaylist()` and sometimes the one from `Podcast_1620301728_f65853d770_PlaylistManager.getCurrentPlaylist()`. `f` and `s` both hold `getCurrentFile()`. `d` and `c` are a parsed date and the current time. When every short name means something different from method to method, a reader has to trace each one back to where it was assigned.

I'll rename by role. The state string becomes `stateName`, the track title becomes `title`, and the service's playlist becomes `servicePlaylist` in both branches of the service-connected logic. The manager's playlist in the new-intent handling becomes `newPlaylist`. The current file becomes `currentFile`, the dates become `date` and `now`, and the cache lookup parameter becomes `fileName`. `classname` becomes `activityClassName`, `miShare` becomes `shareItem`, and the `has_*` flags become camelCase `hasArtist`, `hasAlbum` and `hasDate`. I'm choosing the same words the sibling episode activities are moving to (`stateName`, `servicePlaylist`, `activityClassName`). That way the classes stay comparable side by side, and I'm not inventing a separate naming scheme for this file.

I'm keeping this pass to renames only. I could also restructure code here, for example by calling `PlaybackState.valueOf(stateName)` once instead of in every branch, or by merging the nested date formatting in the share text. I'm leaving those alone because they would change how the code runs and should be reviewed as their own change. A rename-only pass can be checked by reading it, since every expression, condition and call keeps the same shape. The `valueOf` comment about null or unknown names stays true, and so do the comments on adopting the service playlist and on when the cancel item is shown.

The main risk is shadowing or collisions. `title`, `currentFile`, `date` and `servicePlaylist` could shadow fields of the same name in the activity or its base class, so I still need to check the class members. A local `title` hiding a field would compile fine but could mislead later edits. Within each method the new names are block-scoped. The three `date` locals in the share text sit in separate branches, and the two `servicePlaylist` declarations sit in the separate if and else arms, so they don't clash with each other or with `publicationDate`. I'll replace every use of each old name, because leaving a single old reference would either fail to compile or quietly pick up an outer variable with that name.

The sibling Episode activities get the same kind of renames: the STATUS and FILE extras in one, `servicePlaylist` and `servicePlayerType` in another, and `requestCode` and `playIntent` for the download pending intent in a third. They should follow the same rule of renaming only. Any other episode classes generated from the same pattern probably deserve the same pass so the code doesn't drift.

Since behaviour must not change, the checks are regression checks. State-change broadcasts should still map Playing, Paused, Stopped and Preparing to the same UI updates. Download and cancel menu items should stay visible under the same cache conditions. On binding, the service playlist should still be adopted or replaced under the same rules. The share text should still combine artist, album and date as before, and an unparseable date should still be dropped. A new intent whose manager playlist is null should still keep the existing playlist. A clean compile plus these behaviours showing no differences is enough.